When someone attaches a file to a support report and it cannot be uploaded, for example a PDF over the 50 MB limit, the report screen gives no sign of it. The user presses Send and cannot tell what happened. The screen should instead show the message "تعذر رفع المرفق (الحد الأقصى 50 ميجابايت). حاول مجدداً أو أرسل البلاغ بدون مرفق" and send nothing, so the user can retry or drop the attachment. A report whose attachment does upload should still reach the server carrying that file, with its type and a URL that returns the file's contents.

The report screen already loads the report history once per entry through mainViewModel.loadReportHistory. The send path lives in the view model. What I can't find on this screen is anything that listens for a support error and shows it. So when an attachment upload fails, the failure probably stays inside the view model, and the user on the report form sees nothing. The test class covers the form, my reports and the conversation. It checks that a plain report carries its page and part, but nothing in it attaches a file.

The fix I want sits on the screen itself. I'll add a one-shot effect, keyed on Unit like the history load, that collects support errors from mainViewModel and shows them as a toast using the screen's context. I considered routing the message back into the form's own state, but a toast matches how the screen already gives short feedback. It also keeps the step state, which is saved across recreation, out of it. The view model side still needs a look. It has to refuse uploads over 50 MB, publish the Arabic message, and not go on to create the report when the upload fails. I'll confirm that the check is on size, not type, and that it fires before any network call.

Edge cases: the limit has to be exact. A file of 50 MB plus one byte must be refused, so the comparison has to be strictly greater than 50 × 1024 × 1024. A file of exactly that size should pass. The effect is keyed on Unit, so it must not run twice or show a stale error when the user comes back to the screen. I'll check whether the error flow replays old values.

For tests, I'll write a helper that drives the form up to review. It picks the news page and the daily-refresh part, types a description, opens the media sheet and chooses PDF. It then answers the started activity with a file URI through Robolectric's shadow, waits for the selected-PDF label and presses Next. The first test writes a small PDF into the cache directory and sends it. It asserts that the single report on the fake server has one attachment of type "pdf" whose URL, read off the main thread, returns the exact bytes written. The second test makes a sparse file one byte over 50 MB with RandomAccessFile.setLength, so the test stays cheap. It presses Send, waits up to 20 seconds for ShadowToast to show the exact message, and asserts the server holds zero reports.

These tests pin down three things: the attachment really goes through upload and is linked to the report, the size refusal stops the send completely, and the user sees the message on the report screen rather than somewhere else.